Toast calls across the bag, gift and activity screens pass a bare 0 as the duration argument to MessageUtils.showToast, which makes the intended display length unclear to anyone reading them. The calls should state the short duration explicitly, the way the Android API names it, with no change in behaviour.

In ResolveItemsRunnable, after cancelling the batch and running the reward through AbstractItem, the code shows the resolve message with MessageUtils.showToast(text, 0, 0). The middle argument is probably the toast duration. A literal 0 matches Toast.LENGTH_SHORT, but a reader has to know that. The same pattern repeats in BagSellResolveClickListener, CountConfirmListener, ItemUseResultRunnable, TakeDownClickListener, the gift callbacks and watchers, and ApplyClickListener. So I am changing them together, importing android.widget.Toast in each and passing Toast.LENGTH_SHORT.

I am not changing the third argument. Its meaning is unclear from these call sites, and I would rather look at MessageUtils before naming it. I am also leaving MessageUtils's signature alone, since the only goal is clearer call sites. Because LENGTH_SHORT is 0, the toasts should behave exactly as before. A check only needs to confirm that these toasts still appear with the short duration, plus a search for any other showToast calls that still pass a bare 0.